View-binding code in MainActivity, and in several other activities and custom views, looks up child views through an unclear helper, `d_2.p`, from the Glide package. That helper has nothing to do with image loading, and its name says nothing about what it does. We want these lookups to go through the standard AndroidX view-binding API so the code is readable and no longer depends on that unrelated class.

In MainActivity's binding code, each required child of the inflated root is fetched with `d_2.p(id, view)` and cast to its expected type: the AdSmallBannerView, the ImageView, the hot-tags FrameLayout and the BottomNavigationView. `missingViewId` is updated only before the banner and ImageView lookups, so a missing hot-tags or bottom-nav view would be reported under the ImageView's id. The helper plainly acts as a find-child-by-id, but it sits in the Glide package under a meaningless name. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented equivalent, and generated binding classes already use it. It returns null when the id is absent, so the nested null checks and the `missingViewId` bookkeeping keep working unchanged.

The one trap is argument order. The old call takes the id first; the new one takes the root view first. I have to swap the arguments in every call site, not just rename the call. I'll import `ViewBindings`, drop the `d_2` import, and make the same swap in SearchActivity, SearchSourceListActivity, AdSmallBannerView, TransformLayout and the Java EditableMaskView. The project probably needs the viewbinding artifact on the classpath, and that still needs checking. Any other `d_2` usages should get a look too. A test should inflate each layout and check that binding succeeds with the right view types. It should also check that a layout missing one of the ids throws NullPointerException naming that id.